The bot layer reaches its UI texts and confirmation dialogs through helpers scattered under different names. These are being consolidated into one shared strings holder and one menu/dialog entry point. The clear-field action still calls the old dialog helper and the old strings class, so it needs to follow the consolidation. Its behaviour must stay the same.

ClearFieldAction does its work in two steps. When it is not yet confirmed, execute() shows a confirm dialog titled with confirmTitles[0], and that dialog carries a confirmed ClearFieldAction. Once confirmed, execute() starts a thread. After that thread resets each unit's cropType to -1, it shows a second dialog offering to sow right away through ContinueAction. Both dialogs go through Dialogs.show and read from TextStrings.

The sibling classes (FarmTurnRunner, FarmMenuAction, TurnRunnerAction) are moving to Strings, and FarmTurnRunner and TurnRunnerAction also to MenuBuilder.openSubMenu. This class has to move with them, or it will point at helpers that are going away. I'll swap just those two calls and keep the Vietnamese message literals, the confirmTitles[0] index and the callback objects as they are. I shouldn't touch the control flow.

A test should check two things. First, an unconfirmed execute() opens a sub-menu and starts no thread. Second, the confirmed path clears cropType and then offers ContinueAction. I still need to check that Strings.confirmTitles gets filled with the same entries as before.